The app's accent colours, the bright green and cyan used for live/selected states and charts, are written out as raw hex literals in many screens. One lambda even uses a packed decimal ARGB number. When someone wants to tweak an accent, they have to hunt down every copy, and copies drift apart. The goal is for each accent to have a single definition in the theme, with every screen using it.

In the metric detail screen, the offset label turns green when panOffsetSeconds is 0 and amber otherwise. The slider thumb shows amber when the offset is above zero and green otherwise. TimeRangeChip tints its container and content cyan when selected. Each of these hardcodes Color(0xFF00E676) or Color(0xFF00E5FF). The same values recur in the widget hub, the floating nav bar, the wave charts, and the shared lambdas. In the lambdas, the green appears as Color(4278249078), which is hard to recognise as the same colour. I'm referencing the theme's GreenAccent and CyanAccent directly. The charts also need AmberAccent for the upload line. This is instead of passing colours down or reading them from MaterialTheme.colorScheme. A colorScheme route would make these follow theme changes, and that's a behaviour change I don't want here. The lambda comment still says the label doesn't follow theme changes, so the rendered output should stay the same.

The amber Color(0xFFFFA000) on the slider and label is a different shade from the chart's upload orange. I'm leaving it as a literal rather than folding it into AmberAccent. The grey and dark container literals also stay. I still need to confirm that this file imports GreenAccent and CyanAccent from the theme package and that their values match the old hex. A screenshot test of the chip in both selected states and the slider at zero and non-zero offset would confirm nothing visibly shifts.